The job feed reader sometimes assigns the wrong value to a field. When an element has no text of its own, it picks up whatever text came before it, such as whitespace or a previous element's value, so entries can show stale or misleading data. Each fetch also leaves its HTTP connection open after the parse ends. An empty element should yield an empty value, and each fetch should release its connection when it finishes, whether it succeeds or fails.

In the parse loop, `text` changes only on a TEXT event, and on an END_TAG the switch over `name` assigns that most recent `text` (for example `link` for "location"). A self-closing or empty element therefore inherits the whitespace between tags, or an earlier element's value. The comment even records this as the behaviour. Clearing `text` to "" on every START_TAG is the smallest fix. Any text that follows then belongs to the element just opened, and an empty element gives "". I could track nesting depth or read the text with nextText, but that would reshape the loop for no real gain. The comment needs rewriting to describe the reset. The prefixed-name note stays.

In `fetch`, the `HttpURLConnection` is a local inside the try block, and nothing calls disconnect. I'll declare it before the try, starting as null, and disconnect it in the finally alongside `parsing = false`. That covers the case where opening or reading throws partway through. The null check handles a failure in `new URL`. A test should feed a document with an empty element and check that its field comes back "", not the preceding value.